In the download loop of HttpUtils, two local variable names are misleading. The variable that holds the starting byte offset of a resumed download is called `startTime`, and a comment has to warn that it is not a time. The per-read byte count is called `temp`. Anyone changing the speed calculation could easily mistake the offset for a timestamp. Please rename these locals so they say what they hold. Download, speed and progress behaviour must stay exactly as it is.

The loop reads from `is` into a 4096-byte buffer and writes each chunk to `randomAccessFile`. It adds the chunk to `totalReadFileLength`, which starts at `writeStart`. Speed comes from `getDownloadSpeed(totalReadFileLength - startTime, now - currentTimeMillis)`, so only bytes received in this session count. The trouble is that `startTime` holds `writeStart`, a byte offset, while the real start time is in `currentTimeMillis`. The comment "Despite its name..." shows the name already needs explaining. A reader could easily "fix" the subtraction by swapping in a timestamp. The read result, `temp`, says nothing either, yet it is also checked after the loop to detect a stream that ends early.

I'll rename `startTime` to `startOffset` and `temp` to `readCount`, and reword the comment so it no longer apologises for the name. I could instead just subtract `writeStart` directly, since it is probably not reassigned inside the loop. A named snapshot keeps the intent clear, though, and keeps the edit small. I'm leaving `currentTimeMillis` and `kbSize` as they are. Their names are odd too, but renaming them would widen the change without the same risk of confusion.

Every use of each variable must follow the rename. That means the write and accumulate inside the loop, both `getDownloadSpeed` calls (in the periodic update and the final non-100% update), and the `readCount == -1 && totalReadFileLength < totalFileLength` early-end check. Nothing else in the file needs to change. A test should check the resume case: with a non-zero `writeStart`, the reported speed reflects only the bytes received in this session. It should also check that a stream ending before `totalFileLength` still triggers the cancel callback.